The conversation presenter, along with several other presenters, refers to its network result types under unclear names: k10.h0_2 for HTTP responses and yv.a0_2 for the empty result of the order-cancel call. This makes the code hard to read and review. It also hides that these are ordinary library types, so the next person can't tell what response.e() or the cancel result actually is. I want every presenter to name the real library types for these results, with no change to how conversations, video calls or booking recommendations behave.

Right now ConversationPresenter imports k10.h0_2 and yv.a0_2. It uses h0_2 as the type argument of SafeObjectTask in startConversation, in the status check and in fetchVideoCallData. It uses a0_2 for the task in bookRecommendation, which subscribes to bookingInteractor.cancelOrder. Each h0_2 handleResponse checks response.e() and response.a() != null. It then casts a() to the concrete body, such as ConversationStatusResponse or GetVideoCallDataResponse, and calls the view. Nothing about that flow is wrong. The trouble is purely that the names say nothing.

The same h0_2 name shows up in AppointmentsPresenter, TherapistFavouritePresenter, BookingDetailsPresenter and AccountPresenter. There it is used as h0_2<GetOrdersResponse>, h0_2<User> and so on. AppointmentsPresenter also takes a dt.u_2 request. So this is one sweep across the presenters, not a local fix. In those files the type maps to retrofit2.Response, and u_2 maps to io.reactivex.Single. Here I swap h0_2 for retrofit2.Response and a0_2 for kotlin.Unit. Unit fits because the cancel call carries no useful payload; handleResponse ignores it and only calls view.onBookingSuccess(). I still want to confirm against OrderInteractor that cancelOrder really emits Unit.

One choice the code puts in front of me: the other presenters use Response with a type argument, but this file uses the type bare and casts response.a() at each use. I could add type arguments per call, for example Response<ConversationStatusResponse>, and drop the casts. That would mean checking each api method's declared return type. It would also turn a rename into a typing change. I keep the bare Response and the existing casts, so this step stays a name change and the casts behave exactly as before.

I leave the calls to e() and a() untouched. They are what every presenter uses today, and the other files keep them too. I should still check that they resolve against the type now imported, since I'm relying on them unchanged. The imports in this file reorder slightly: retrofit2.Response sits where k10.h0_2 was and kotlin.Unit where yv.a0_2 was. That ordering doesn't matter to the compiler.

Edge cases are about preserving behaviour, not new logic. The status check still requires both e() to be true and a non-null body before reading isEnabled(). The conversation start still treats a group as more than one therapist. The video-call path still reads getCall() from the same guarded body. Every handleError branch logs with the same messages. Because the handler signatures change together with the SafeObjectTask type argument, each override must still match its base method. A missed spot would show up as a compile failure rather than a silent change.

A test should pin the observable behaviour around the rename. With a successful response whose body reports enabled, setConversationEnabled(true) is called. A response where e() is false, or the body is null, takes the error branch. A Unit emission from cancelOrder calls onBookingSuccess exactly once. For the video call, a successful response hands the Call from GetVideoCallDataResponse to the join logic, and a thrown error reaches handleError and logs.